The in-app web screen gives the login token to any page shown in it and lets any page open app screens, even after the user follows a link to another site. Only pages from the site the screen opened should get these. The existing tests must keep passing.

Today the search test takes the forum's `mobile` object straight from the Robolectric shadow with `getJavascriptInterface("mobile")`, casts it to `WebBrowserFragment`, and calls `showSearch(type)` at once. That works only while the fragment honours every call. I plan to have the fragment remember the page it is showing when the page starts, and to check that page's scheme and authority against its own url before it hands out the token or starts a screen. The shadow WebView probably never fires `onPageStarted` by itself, so the remembered page would stay empty. `showSearch` would then be ignored, `SearchActivity` would never start, and `openFromForumPage` would fail.

I don't want every test to fire the page-start callback by hand, or to set the field through reflection. So I'm adding one `mobile(WebView)` helper to `AppTestSupport`. It fires `onPageStarted` with the WebView's current url and then returns the interface. This relies on `web.getUrl()` being the forum page, which has the fragment's own origin. Here I switch to that helper and drop the `WebBrowserFragment` and `shadowOf` imports, which are no longer used. `UserJobTest`, `ForumPostTest` and `WebBrowserJobTest` need the same switch. The search tests should still show that calling `showSearch` from the forum page opens the search screen. A separate test should check that a page from another site gets no token and opens nothing.